The OTP reset-device verification screen, and several other screens, set view visibility with bare integers such as 0 and 4. Readers have to remember that 0 means visible and 4 means invisible, and comments exist only to explain those numbers. A wrong digit would quietly collapse or hide a view and shift the layout. The visibility calls should state their intent by name, using the platform's named visibility values, so the code reads clearly and the number-explaining comments can go. Runtime behaviour must stay exactly the same: each view still ends up visible or invisible as it does today.

In ResetDeviceOtpVerifyAction, the branch that receives the counter string first puts the string into tvResendCounter. It then makes tvTimerDescription and tvResendCounter visible with setVisibility(0) and hides groupCounter with setVisibility(4). The case 2 branch only acts on a true value. It reverses those states: tvResendCounter and tvTimerDescription get 4, and groupCounter gets 0. The comment in the first branch spells out that INVISIBLE is 4, which tells me the literal is not readable by itself.

The cause is simply that the calls pass raw ints. View.VISIBLE is 0 and View.INVISIBLE is 4. Replacing the literals with these constants produces identical bytecode, since they are compile-time constants and get inlined. So the behaviour cannot drift. The values need careful mapping, though. Every 0 becomes View.VISIBLE and every 4 becomes View.INVISIBLE. None of these calls use 8, so nothing here should become View.GONE. Turning an INVISIBLE into GONE would change layout, because groupCounter is meant to keep its space.

I could add a small helper such as a show/hide extension, or local named constants. But the platform already provides the names, and Android developers recognise them at once. A helper would add indirection and a new concept for a purely cosmetic fix. It would also tempt someone to pick GONE semantics for "hide". Using the View constants directly keeps each call site a one-to-one replacement. The file currently imports BaseBundle and TextUtils but not View, so I need to add the android.view.View import. I leave the surrounding null-check pattern alone: the Intrinsics.throwUninitializedPropertyAccessException calls followed by assigning null stay as they are. Restructuring them is a separate concern and would add risk.

The comment that says "hidden with INVISIBLE (4)" should drop the parenthetical number. The name now carries that meaning, and the point about keeping layout space still belongs there. The same pattern runs through OtpVerifyCallback, VisibilityAnimatorListener2, ResultCollector, ComplainUploadCallback and BiometricErrorCallback. I'll apply the same substitution there, add View imports where they are missing, and trim the comments that only decoded numbers. Other files probably also contain setVisibility with literal 8, 4 or 0. A project-wide search for setVisibility with a numeric argument would catch them. Any 8 must map to GONE.

One edge case is a literal that isn't really a visibility value, for example an int passed through from somewhere else. Those should be left untouched. Only direct literal arguments to setVisibility get replaced. Another edge case is the false path in case 2, which leaves the views unchanged. That logic is unaffected, and it should stay that way.

For testing, behaviour is what matters, and it should be pinned before and after. A fragment or Robolectric test on the reset-device OTP screen can emit a counter string. It should then assert that tvResendCounter shows that text and that both it and tvTimerDescription are VISIBLE while groupCounter is INVISIBLE, not GONE. Sending true on the finish path should flip them: counter and description become INVISIBLE and the group becomes VISIBLE. Sending false should leave the previous states in place. Similar checks on the animator listener can confirm it sets INVISIBLE at end when visibleOnStart is false and VISIBLE at start when it is true.